The overlay command generator no longer fits the rest of the codec package. Its sibling generators (crop, rotate, extract-audio, merge) use the current container, codec, file-name and app-directory helpers. The overlay generator still uses the older ones: IMediaContainer, MediaContainerFactory, IAudioCodec, IVideoCodec, FileNameUtils, OutputPathGenerator and StorageConfig. Bring it in line so the package builds against one codec and path API. The overlay command should keep its behaviour: mp4 output, mpeg4 video at 30 fps, audio copied when possible and re-encoded otherwise, and the result written to the app's output directory.

Today the overlay generator builds an ffmpeg argument list through the older abstractions. It takes the source container from MediaContainerFactory.createByFormat on the file extension. It wraps the source audio codec in an IAudioCodec, or in a NullAudioCodec when m_NumOfAudioStreams is below 1. It fixes the output container to mp4 and the video codec to mpeg4. It then writes the video codec, the rate and a quality value, and the audio handling: "copy" when the output codec matches the source, or the codec, its quality and an optional -ar otherwise. The output path comes from OutputPathGenerator with StorageConfig's output directory.

The other generators now use VideoContainer and ContainerFactory.create, AudioCodec and VideoCodec, CodecNameMapper.toEncoderName, FileUtils.getExtension, FileNames.buildOutputPath and AppDirectories.getInstance().getOutputDirectory(). Leaving this one file on the old names splits the package across two APIs. I move it to the same names the crop and rotate generators use. The control flow stays as it is, and so do the order of arguments, the "-y" before the output path and the "30" rate. Keeping a thin adapter for the old interfaces would be the alternative. It would only keep alive names the rest of the package has dropped, so I rename the calls directly.

Most mappings are one to one. isSameCodec becomes isCompatibleWith, isSampleRateSupported becomes supportsSampleRate, getSupportedSampleRate becomes nearestSampleRate, and getDefaultAudioCodecName becomes selectAudioCodec. The codec name goes through toEncoderName, as the crop and rotate generators do. Two quality calls need care. For video, getHighQuality becomes getDefaultQuality, the value the crop and rotate generators already pass to -q:v. For audio, getQuality becomes getMaxQuality. I still need to check that getMaxQuality returns the value -q:a should get. If it does not, the re-encoded audio quality changes without anyone noticing.

Edge cases. A source with no audio streams still gets NullAudioCodec. Whether isCompatibleWith against a NullAudioCodec behaves as the old isSameCodec did is worth a look, although the check only runs inside the hasAudio branch. The -ar argument is added only when the chosen codec rejects the source rate for the source container and channel count, so that condition must keep its negation. Unlike crop and rotate, which pass null as the directory, this generator passes the app's output directory to buildOutputPath. I need to confirm that buildOutputPath places the file there and uses the container's format name as the extension. Two AudioCodecFactory.createByName calls discard their results, one of them the top-level "aac" call. I leave them untouched here, since this change is about the API move.

Anything that depends on the old types probably needs the same renames: other callers of OutputPathGenerator, StorageConfig or FileNameUtils, and whatever still implements IMediaContainer. I'll search the project before removing them. The import block swaps to FileNames, FileUtils and AppDirectories.

A test should fix the full argument array for representative inputs. With a source whose audio codec the mp4 container keeps, it should expect "-acodec" "copy" and no -ar. With an incompatible source it should expect the encoder name, a -q:a value and an -ar carrying the nearest supported rate. With no audio streams it should expect no audio arguments. Every case should show -vcodec with mpeg4's encoder name, -r 30, the -q:v value, and "-y" followed by a path under the output directory ending in the mp4 format name.